Running the device harness with -Dbehind pre-marks setup as done. The tests should no longer do that, so the harness no longer matches what they see. It should start behind the activation gate exactly as the tests do, with only the invite activated, so printed screens reflect real first-run behaviour.

Today, when the `behind` property is set, `Start` writes two preferences before building `MainActivity`: `activated` in "invite" and `done` in "setup". Its doc comment says this matches the tests. Skipping setup was probably a workaround for Robolectric's WallpaperManager failing to load on the SDK 35 host. The same problem forced `LauncherTest` to seed a colour backdrop. With a small `WallpaperDescription` class now in the test sources, WallpaperManager should load, so the tests no longer need to mark setup done or force the backdrop.

So I drop the setup write and reword the comment to say only the invite is activated. Runs without `-Dbehind` are untouched. The wallpaper-related setup screens still need a look to confirm they render. A run with `-Dbehind` should now show the same first screen the tests start from, instead of skipping past setup.